The video ad config response stores its server flags under names that don't say what they are. "Allow 4G preload" reads as isReady, "allow 4G play" as isClosed, and the cache limit, show interval and error message sit under index, count and url. Anyone reading the preload and playback code has to trace back to the parser to see what a condition means. Give these response fields names that match the config keys, and keep behaviour identical.

The parser fills the response from the "conf" object. It sets setReady from allow_4g_preload and setClosed from allow_4g_play. The cache limit, max_cache_video_num, goes to setIndex, the show interval, canshow_timeinterval, goes to setCount, and the failure "msg" goes to setUrl. In the preload task, the check "wifi or isReady" really means "may we download videos on mobile data". The two isClosed checks, "not wifi and not isClosed" for the load error and "wifi or isClosed" for streaming, actually ask whether playing over 4G is allowed. The streaming branch in DianVideoAd reads isClosed the same way. Read literally, "!isClosed" looks like an inverted condition, and that invites a wrong "fix".

I am renaming the accessors on the response class rather than adding comments or wrapper methods. Wrappers would leave the misleading getters around to be misused again. The new names are isAllow4gPreload, isAllow4gPlay, setMaxCacheVideoNum, setCanShowInterval and setMessage. Every caller has to move with the rename. That covers this task, the parser and DianVideoAd, and probably other readers of the index, count or url getters, which I still need to search for. Each condition keeps its exact polarity and operands, and the defaults of 10 and 30 stay as they are. A test should parse a config with allow_4g_preload=0 and allow_4g_play=1, plus the reverse, and check that each getter holds the matching flag. It should also check that the defaults and the error message land in their renamed fields.